The avatar image options field in the live-detail list adapter is named `options2`, so it isn't clear it is meant for user avatars. The same vague name is used in the other list adapter. Rename it in both so the name says what it is for. Image behaviour stays the same.

In SeeDetailLivingListAdapter the field `options2` holds the DisplayImageOptions used only for the user head image. It has memory and disk caching and falls back to R.drawable.userphoto. getView passes it to loader.displayImage when userIcon is non-empty. The "2" only tells it apart from some other options object, so a reader has to read the Javadoc to learn it is for avatars. SeeAdapter has the same `options2` pattern for holder.head. I'm renaming both to `avatarOptions` so the two adapters stay consistent.

This is a pure rename, so the builder settings and the empty-URL fallback to setImageResource stay as they are. The field is private, so only uses inside each class need updating. I still want to search each file for any other `options2` reference I might miss. A visual check that avatars still load, and that recycled rows still show the placeholder, is enough to confirm nothing changed.